The lot quantity dialog for sale collection, and the lots collection activity, no longer compile: the loops over an item's stocks and sub-items are seen as yielding plain objects rather than stock lots or lot sub-items. The build needs to work again with the same collection behaviour.

In the dialog, when the item has stocks, the code loops over mSaleCollectItem.getItemStocks() expecting StockLot elements. It adds to the data source each stock that is not blocked for income and whose WhlProductLot id matches the item's lot. The compile error probably means the item is now used as a raw type, or its getter returns a raw List, so the elements are only Object. The same thing happens in SaleCollectTaskForLotsActivity, in the loops over getSubItems() and getItemStocks(). Making the item's declared type fully generic would be cleaner, but it probably spreads into other classes I would still need to look at.

So in each enhanced for I cast the collection to List<StockLot> or List<SaleCollectItemLot>. This brings an unchecked warning but keeps the change small. The null checks come before each loop, so the cast never runs on null. A test should confirm that the build passes and that the lot filtering gives the same stocks and sub-items as before.